The StartAppTest runner switches Robolectric to native graphics when the native library is on the classpath. It does this by setting the robolectric.graphicsMode system property process-wide during setup and clearing it later. That global toggle can leak into other test classes or be cleared at the wrong moment. Native graphics should apply to this class's test methods alone, and only when the library is present.

Today the runner's constructor calls nativeGraphics before super(testClass). If the resource named by LIBRARY is found, that helper sets the system property robolectric.graphicsMode to NATIVE. getChildren then clears the property in a finally block once super.getChildren() returns. This only works if Robolectric reads the property during that window. Because it is a JVM-wide property, it is shared state. It can affect any other runner that builds its configuration while the property is set. It also depends on exactly when Robolectric samples it, which the comment admits.

I'd rather drop the property entirely and set the mode on each method's own configuration. After super.getChildren() I have the RobolectricFrameworkMethod instances, and each carries a configuration from getConfiguration(). Casting that to HierarchicalConfigurationStrategy.ConfigurationImpl lets me put GraphicsMode.Mode.NATIVE for GraphicsMode.Mode.class. The library check stays, so without the library the children come back untouched. The cast assumes the default configuration strategy is in use, which probably holds but is worth confirming. nativeGraphics goes away and the constructor just passes testClass through. A test should confirm that StartAppTest methods run with native graphics when the library exists and that the system property is never set.